Several local variables in the feed ad rendering code have names that hide what they hold. The parent view of a freshly built native view is called `ps`. The context used to size the ad logo margins is called `activity`, though it comes from the ad tool's `getContext()` and is not the current activity. The icon-loading context is `context0`. These names make the code harder to read and invite mistakes, most of all where a real Activity is used right next to them. Please rename them to describe what they hold, with no change in behaviour.

In the feed ad code, three locals carry poor names. When a new `FeedNativeView` is detached from an existing parent, that parent is stored as `ps`, which says nothing. In the GDT binding block, `AdUnionTool.getAdTool().getContext()` is assigned to a `Context` named `activity`. It is used only to read `R.dimen.ad_logo_margin_right` and `R.dimen.ad_logo_margin_bottom` for the logo layout params. A few lines later, `bindAdToView` receives `UnionActivityUtils.getInstance().getCurrentActivity()`, so a reader could easily take the two for the same object. In the video holder icon path, `container.getContext()` lands in `context0`, and the suffix has no meaning.

I plan to rename them to `parent`, `appContext` and `context`. I call it `appContext` because the value comes from the ad tool and not from the current activity. I am probably right that it is an application-level context, but I have not confirmed that from `AdUnionTool`. I prefer a rename to switching the margins over to the current activity's resources, because that would change which context resolves the dimensions and could change behaviour. Inlining the calls would also work, but a named local keeps the two margin lines short. Before I settle on each name, I need to check that it does not shadow a field or another local in the enclosing lambdas or anonymous classes, especially `parent` and `context`. The splash ad code has the same kind of naming noise, `listener2` used for the interaction listener, and I will rename that to `listener` in the same spirit.

Nothing about behaviour should change. The same objects are read, the same dimensions are cast to int, and the same calls are made in the same order. Tests do not need new assertions. What matters is that the project compiles and that existing tests of feed ad rendering still pass.